Three background tasks used by TravelNavigator have class names that only number them: TravelNavigator$3, TravelNavigator$6 and TravelNavigator$7. The numbers say nothing about what each task does, so readers of the navigation code and of stack traces cannot tell them apart without opening each one. Each task should get a name that says its purpose: opening an item by key, the ghost-city lookup, and opening the hotel page. The comments that point to these tasks should use the new names. Behaviour must not change.

TravelNavigator hands work to TaskRunner.execute in three places. openItemByKey builds TravelNavigator$3 with the key, activity, viewId and tripId; that task clears the scroll state off the main thread and then opens the screen for the tapped view. The trip-row path builds TravelNavigator$6, which resolves the offline state for the fixed "ghost_city" key, then opens the item and starts an incomplete download. The bookYourHotelBtn branch builds TravelNavigator$7, which looks up the ancillary URL and shows it as a web page. Comments in the file also refer to these numbered names.

The plan is a pure rename to OpenItemByKeyTask, GhostCityLookupTask and HotelPageTask. Each name comes from what the task's own doc comment says it does. I am keeping every constructor signature and argument order as they are, including the quirk the comment points out: the holder's visitDay goes into the slot that GhostCityLookupTask stores as itemId. Fixing that, or the parameter names, would change more than naming and does not belong here. Each class file is renamed along with its class and constructor, so the classes stay package-private in the same package.

Beyond these three call sites and the three comments in TravelNavigator, I still need to search the project for any other use of the $-names. That includes reflection, ProGuard or R8 keep rules, and logging filters that match on class names. There is no change in behaviour for a test to pin down. A build that compiles, plus a quick run of the trip-row tap, the hotel button and openItemByKey, should confirm each path still reaches the same task.